The embedded web view needs tightening. When a page has an invalid certificate, the warning dialog lets the user continue and load it anyway. Dismissing the dialog without pressing a button leaves the request hanging. The session cookie can also be treated as belonging to plain-http links on the portal host. Cookie configuration may not survive the cookie reset that follows it. Pressing back with no web history closes the whole activity instead of using normal back navigation. The wanted behavior is that certificate errors always stop the load, session handling applies only to https targets, cookie settings persist, and back behaves like the rest of the app.

Today the `onReceivedSslError` dialog offers a "continue" button that calls `handler.proceed()` and a "cancel" button that calls `handler.cancel()`. Dismissing it by tapping outside or pressing back calls neither. I want every path to end in `handler.cancel()`. The positive button becomes a plain acknowledgement with `android.R.string.ok` that also cancels, and an `OnCancelListener` covers dismissal so the handler is never left pending. In `isSessionHost`, a null host already returns false. I'll also return false when the scheme is not https, compared case-insensitively, so that an http URL with a matching host no longer counts as a session host.

`setCookieSettings()` currently runs before `CookieManager.removeAllCookie()`. I don't know its full contents. It probably configures cookie acceptance on the web view, and the reset after it may undo that. Moving the call to follow `removeAllCookie()` and come before the SSO cookie is set keeps the order clear: reset, configure, then seed the cookie.

In the key listener, when the web view can't go back the code calls `getActivity().finish()` and then breaks, so the event isn't reported as consumed. Finishing outright skips whatever the activity does on back, probably popping the fragment back stack. I'll call `getActivity().onBackPressed()` and return true. Tests should check three things. Each way of closing the SSL dialog, including dismissal, leads to cancel. `isSessionHost` rejects http and accepts https on the same host. Back with no history goes through the activity's back handling instead of finishing it.